The Compose restart lambda for FeatureRow calls an opaque helper, A6.a_2.V, to adjust its changed flags. Other restart lambdas are moving to the real Compose runtime API. This one should do the same, so it reads clearly and matches the rest.

Today ScreenLaunchAction's invoke casts the first argument to Composer and drops the incoming int. It ORs bit 0 into the captured flags and passes the result through A6.a_2.V before recomposing PurchaseFragment2.Companion.FeatureRow with the captured code, label and tag. The sibling restart lambdas, such as SettingsFragmentComposable, QuestionRecomposer and AppBarAction, now call RecomposeScopeImplKt.updateChangedFlags at the same point. So I swap that call in here and add its import. This file already imports Composer, so nothing else at the top needs to change.

I keep everything else as it is. The `| 1` stays, the incoming int stays ignored, and the argument order to FeatureRow does not change. The only question is whether updateChangedFlags gives the same result as A6.a_2.V for every flag value. That is probably so, but it still needs a check. A test should pin down that FeatureRow gets the captured values plus updateChangedFlags(flags | 1), whatever int is passed in.